The helper used by the drizzle, resampling and bounds code to map points between input and output frames is named as if it only handled lens distortion. In practice it performs general forward and inverse coordinate projections, so the name misleads anyone reading the integration code. It should be renamed to describe what it does, with every caller updated and stacking output unchanged.

In DrizzleRowBand each input pixel position, shifted by Δx and Δy, goes through DistortionMath.projectPoint. It receives the frame's transform entry, transformType, refX, refY, refScale, distortionTable and the hatK, xHatK and kVector buffers. The projected point is only used if it lands within 0 to outputWidth-1 and 0 to outputHeight-1. There are two such calls, one for inputs[0] and one inside the loop over inputs[k]. The routine does general frame-to-frame projection, and distortion is only one case of it, so the class name hides its real role. I'm renaming the class to CoordinateTransforms and leaving projectPoint and unprojectPoint exactly as they are.

I prefer a plain rename over a thin alias class or a wrapper. An alias would keep two names for one routine and the confusion would stay. Both call sites keep the same argument order and the trailing false flag, so drizzle behaviour should not change at all. The same rename has to reach ResampleRowBand, MitchellNetravaliRowWorker and DownscaleBounds, along with the class file itself. DownscaleBounds also picks up renamed fields on AstroPixelProcessor. I still need to search the rest of the project for leftover references. The check is that the project compiles with no remaining DistortionMath references, and that a drizzle integration of a fixed frame set gives output identical to before.